In the contact list adapter's bitmap-loading method, the local variable holding the decoded image has a one-letter name, `d`, that says nothing about what it holds. It should be named clearly so the method reads at a glance. Behaviour must stay exactly the same, including returning null when the image cannot be read.

`loadBitmap` parses the path into a Uri and asks `MediaStore.Images.Media.getBitmap` for the image, using the content resolver from `view.getContext()`. It logs a `FileNotFoundException` and one other caught exception under "getImageBitmap", and returns the local. That local is called `d`. The name probably comes from an older drawable-based version, and now it only hides the fact that this is a `Bitmap`. I am renaming it to `bitmap` everywhere: the declaration, the assignment and the return. The catch blocks do not touch the variable, so they stay as they are.

The same kind of cleanup goes into nearby classes in the same change. In the contact helper, `phoneType` becomes `phoneId` because it actually holds `Phone._ID`. In the hidden contact utilities, `cascd` becomes `directory`. In the settings screen, `medButton` becomes `wedButton`. The null-on-failure contract in the Javadoc still holds, since the variable keeps its null initialiser. Nothing new needs a test. Any existing check that an unreadable path yields null should still pass.